The phone-binding screen still calls the phone-number check as a method on its input field, but that check now exists as a plain function that takes the field. The screen should build again, and both handlers should keep rejecting bad numbers with the usual toast.

Both places in BandingPhoneActivity validate the number by calling regexPhone() as a method on bandingPhoneText, the EditText from ActivityBandingPhoneBinding. The first is the btnBandingPhoneSendSms click handler. The second is a later handler that stores the text into mPhone before it checks it. In each place a failed check shows "请输入正确的手机号码", and a passing check goes on to build a HashMap of params. The helper is probably moving to a plain function that takes the EditText, so the method-style calls stop resolving. I will pass bandingPhoneText as the argument and keep the negation and branching exactly as they are. I am not adding a thin method-style wrapper, because that would leave two ways to call the same check.

The new function has to read the field's text the same way the old method did. That covers empty input and surrounding whitespace, so that valid and invalid numbers give the same results as before. Other screens that call the method-style check still need a look. Tests should confirm that an invalid number shows the toast in both handlers and that a valid one reaches the params branch.